The loss-report flow (报损) on a goods-received note has no test coverage. It should be exercised end to end: an empty submission is refused, a count larger than the remaining batch stock is refused with the app's error dialog, and a valid report lowers the batch and shop stock. The report should then appear under the stock detail's 报损 tab and open its own detail screen. Without this, regressions in stock bookkeeping go unnoticed.

The stock tests already know how to open a product's stock detail through `openDetail`, which builds the stock list, waits for the product name and clicks the first row. It is private, though. A loss test needs that same way in to reach the 报损 tab. Copying it would invite drift, so I'm making it static and package-visible. The new test sits in the same package and can call `StockTest.openDetail`, just as it already reaches `StockTest.store` and `shopWithStock`.

The refused over-count case is harder. The app reports that refusal in a dialog, not a toast, so I need a helper that waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `R.id.tvMsg` view. It reads that message, then clicks `R.id.btConfirm` so the dialog is dismissed before the test goes on to a valid submission. Checking for `tvMsg` in the wait condition guards against catching some other dialog, such as a progress dialog, that lacks the message view. I'll call it `errorShown` and keep it static next to `error`.

The test should pin down several things. The empty-submit toast text must match. The dialog must show "报损数量不能大于剩余库存数量" for a count of 11. A count of 3 must leave the batch at 7 and the shop stock at 11. The history row must read "报损数量: 3瓶" and open `BaoSunDetailActivity`.